Across the JSON model and request classes, Gson's SerializedName annotation is imported under an alias, usually JsonFieldName but in at least one spin request under the unclear name b_2. Readers have to go to the import line to see that these are ordinary Gson field-name annotations, and the aliases differ from file to file. I want every model to use the plain, standard annotation name. The JSON keys, property names, defaults and nullability must stay exactly as they are, so that serialization behaves the same as today.

Right now SettingPageAction imports com.google.gson.annotations.SerializedName as JsonFieldName, and each of its Boolean flags carries that alias with a camelCase key such as "userSetting", "earnPointTapjoy" or "logout". The alias is purely a Kotlin import rename. Gson sees the same SerializedName annotation either way, so nothing at runtime depends on the alias. The trouble is readability and consistency. JsonFieldName looks like a project-defined annotation, and elsewhere the same Gson class appears as b_2, whose meaning is unclear. Anyone scanning these models has to resolve the import before trusting the key mapping.

My plan is to drop the alias and write SerializedName directly. One alternative the code suggests is to keep a single project-wide alias and apply it everywhere, but that still hides a well-known library name behind a local one for no gain. Another is to define a real custom annotation, but Gson would not honour it without extra machinery. The plain import is the least surprising option.

The edge cases are about keeping every key string byte-for-byte identical:
- SettingPageAction's camelCase keys need to stay camelCase, since the class comment says they differ from the snake_case keys in SettingInfoModel.
- CouponVisitRequest deliberately maps branch_id to "coupon_id".
- Forms written with value = "..." should stay as they are.

Files I haven't touched yet probably still use the alias and need a search for "as JsonFieldName" and any other renamed SerializedName import. A test should round-trip a few models through Gson and pin down the exact output key names and the defaults. For example, a default SettingPageAction should serialize with all flags false under the same keys as today.